Across our bridges and converters, a file-based store's type is set with the bare number 2. Readers cannot tell what that means, and the code breaks silently if the SDK's numbering changes. The generic file output converter should say "file store" by name.

Right now the output converter marks its target store connection with setSystemType("FILE") and then setStoreType((byte)2). The 2 only means "file" by convention, and the same literal is scattered across the import bridges, the file-system processors and the SQL script importer. The SDK already offers MIRStoreType with a FILE constant, so I'll import it and pass MIRStoreType.FILE. That is better than a private local constant, which would just add one more copy of the magic value. It only preserves behaviour if FILE really equals 2, which I still need to confirm in the SDK.

The sibling GenericFileInput gets the same edit, along with the other bridges that set store type 2 on connections and store models. In this file, the getOrCreateStoreContent call below still passes (byte)2 as a raw byte argument. I'll leave it alone for now but it probably deserves a look, since it should match the connection's type. A test should check that the target store connection's store type equals MIRStoreType.FILE and that its system type is still "FILE".